The device and host screens call the shared `d_2` helper through single-letter functions: `F` obtains the screen's view model, `E` gets the current user id, and `M` observes a LiveData. A reader cannot tell what a call does without opening the helper. The helper's members should have names that state their purpose, and every call site across the activities should be updated. Behaviour must not change.

Right now `DeviceControlDetailActivity` lazily resolves `ControlDeviceViewModel` through `d_2.F(this, ControlDeviceViewModel::class, null, ...)`. It passes `d_2.E()` as the first argument of `getDeviceDetail` and `unBindingFitting`. It binds the title bar to `sensorName` through `d_2.M(this, ...)`. `BPDetailActivity` and `HostSettingActivity` use the same three calls, and `BraceDeviceDetailsActivity`, `HostVersionInfoActivity` and `ScanningQRCodeActivity` use `d_2.E()`. None of the names explain themselves, so reviewing this code means looking each one up.

I'm renaming them in place to `viewModel`, `userId` and `observe` on the existing `d_2` object. I considered leaving `F`/`E`/`M` as deprecated aliases for one release, but these calls probably all live inside this app, so I'd rather rename every caller in one pass and let the compiler flag any I miss. Arguments, argument order and the lambda bodies stay exactly the same, so behaviour shouldn't move. There are two things still to check. One is whether anything outside Kotlin, such as Java callers or reflection, reaches these members by name. The other is that the new `viewModel` name doesn't clash with the `viewModel` properties the activities declare. Those references are qualified with `d_2.`, so it should resolve correctly, but I'll confirm it builds. No new test is needed. A compiling build, plus one pass through the detail screens to confirm the title updates and unbinding still fires, covers it.